The keyboard input helper has small bits of leftover noise. There is a local variable that only copies a field, and there is a redundant cast on a view lookup. These clutter the code and draw lint warnings. The cleanup should make no change to behaviour, so the code is easier to read while the keyboard keeps working the same way.

In KeyboardIOHelper, the method that connects two scripts starts by copying this.helper into a local ConsoleHelper called helper. The local has the same name as the field, so it shadows it. It adds nothing, because later uses of helper resolve to the same object either way. Also, when the frame is set up, anchorLayout is assigned from frame.findViewWithTag("inputAnchor") with an explicit LinearLayout cast. findViewWithTag is generic, so the cast is probably redundant; I still need to confirm the target API level infers the type.

I'm dropping the local instead of renaming it, because after that every reference reads the field directly with the same result. This is part of a wider tidy-up. KeyboardController gets the same treatment: constant colours, a redundant cast, and a renamed listener field. No behaviour should change, so existing tests on the script-connect path and on keyboard attachment should still pass as they are.